The live-chat bridge code imports LiveChatProvider from several different packages and calls it by inconsistent method names. Handlers such as the feedback bridge should build against the single shared provider interface and its current method names, so that every bridge talks to one contract.

Right now LiveChatFeedbackBridgeHandler imports LiveChatProvider from livechatprovider and calls showFeedback(url) or hideFeedback() depending on it.getShow(). The other bridge code imports the provider from provider, app.livechat.provider or livechatprovider. Those classes are now being pointed at app.livechat.bridge3.LiveChatProvider. That interface exposes setServerUrl, disconnect and requestToken. LiveChatBridge implements it, and setServerUrl is where it starts TransparentActivity. The old names will no longer resolve. I could keep thin wrappers under the old names, but with all callers moving together, switching each one to the shared interface is simpler.

In this handler I change the import. The show branch calls setServerUrl(it.mUrl) and the hide branch calls disconnect(). A null request still does nothing. The request now probably needs to be read through the mShow and mUrl fields, the same way LiveChatSDKModule reads bean.mShow and bean.mUrl. I still need to check that LiveChatFeedbackShowRequest exposes those fields to this code. A test should confirm that show=true with a URL calls setServerUrl with that exact URL, show=false calls disconnect, and a null request calls neither.